Several shared list and text widgets misbehave. Adapters built on the common base adapters show the first header (or footer) in every header slot. Calling setData with the same list the adapter was constructed with leaves the adapter empty. ShowMoreTextView crashes when created in code. After showing a long text and then a short one, it still folds and toggles the short text. The loading dialog hides its message, and search result rows other than the second get no body text. Each header, data set and text should show as given, and tests should hold this.

The two base adapters, BaseRecyclerViewAdapter and BaseRecyclerViewAdapter2, return a single SHOW_HEADER type for every header position and a single SHOW_FOOTER type after the data. onCreateViewHolder then always builds its holder from index 0 of the header or footer list. With two headers the count is right but both slots show the first view. I want each header position to have its own type, SHOW_HEADER - position, and each footer its own type, SHOW_FOOTER plus its offset past the data. onCreateViewHolder can then map a type back to an index with a range check against getHeadersCount and getFootersCount. Anything outside those ranges still goes to initItemView. I could have stored views by hash or kept a side map, but the offset scheme stays next to the existing constants and needs no extra state. One thing still needs a look: that no subclass's getViewType returns values that fall inside the new header or footer ranges.

setData in both adapters calls initData and then clears this.data before copying the argument in. When the two-argument constructor kept the caller's list and the caller passes that same list back, the clear empties the argument too, so nothing gets added. Giving the adapter a fresh ArrayList each time fixes this without changing what null means, which is still an empty list. An identity check would also work, but a fresh copy removes the aliasing for good.

ShowMoreTextView's one-argument constructor never calls init, so desc is null and setText throws. It should call init like the others. Separately, setText clears flag but keeps the old closeText. A short text set after a long one is therefore still treated as foldable, and a tap swaps in the stale short version. Resetting closeText to null in setText makes a text that fits stay untouched, even after taps. For ShowMoreTextView2, the "more" button should be visible for long text and gone for short text. I'll confirm that its code behaves this way, rather than assume it.

Two smaller fixes ride along. LoadingDialog.setMessage sets the title INVISIBLE before applying the text, so a message never appears; it should be VISIBLE. Main2SearchResultAdapter only sets body text at position 1, so recycled holders keep old text and other rows stay blank. It should set the text for every row.

In the test, I'll extend the existing search screen test to check the spacing on the grid with id listview. The first child should have no bottom decoration and the child at index 5 a bottom decoration of 5, so a change to the spacing of those two children gets caught. A new test then covers the adapters. Main1ImageAdapter is given a list that is then grown and passed back through setData, and must report 2 items. Main1Adapter gets the same treatment with one row and must report 1.

After that, SearchHistoryAdapter and a one-argument Main1Adapter each get two header labels. Each is mounted in a RecyclerView with a LinearLayoutManager, and the texts must read both labels in order. For ShowMoreTextView and ShowMoreTextView2, both are built in code, which exercises the constructor fix. A doubled long string must end with "..." and show the button. Then "短" is set and the text is tapped twice; it must stay exactly "短" and the button must be gone. A small label helper keeps the header setup short.